The MercanciasTest flow that opens «Empresa y suscripción» and accepts the conditions is flaky. The panel keeps changing layout after it first shows. The plans' note goes away once the catalog loads, and the payment runtime's failure message and «Reintentar» appear above the conditions. A click made too early misses the checkbox. The test should wait until the panel has settled before it scrolls and clicks.

Right now the test waits up to 30 seconds until a node with the text "He leído y acepto las condiciones vigentes" is enabled, then scrolls to it and clicks. Being enabled only tells me the company's data has loaded. It says nothing about layout. After that point the panel still moves. The note about plans goes away once the catalog arrives. The secure payment runtime can't download in tests, so it shows a failure with «Reintentar» and that block pushes the conditions down. If performScrollTo and performClick run in between, the click hits where the checkbox used to be, and "Condiciones aceptadas" never appears.

I'll replace that condition with one that waits for the transient texts to be gone. That means no node with "Preparando pago seguro" or "No se ha confirmado la disponibilidad" as a substring, combined with `or`. That is the actual signal that the content above the conditions has stopped changing. The isEnabled import is then unused, so I'll drop it. I'm assuming the failure state and Reintentar don't carry either of those phrases and that the conditions are enabled by then. Both are probably true, but I should check against the panel's strings. The rest of the test stays as it is: the click, the wait for "Condiciones aceptadas", and markPaid.